The title-contrast test in the Screen1 tests carries its own hand-written recursive helper for finding the title TextView in the window's decor view. That is extra code to maintain for something the Android View API already does. The test should locate the title with the framework's lookup and check exactly the same things it checks now.

Today `titleIsDrawnDarkOnTheWhiteBar` calls the static `titleView` helper. It walks the decor view depth-first and returns the first TextView whose text, compared as a string, equals the screen's title, or null if none matches. Android already offers this through `View.findViewsWithText` with the `FIND_VIEWS_WITH_TEXT` flag. So I'll drop the helper, collect matches into an `ArrayList<View>`, cast the first element to TextView, and add the `java.util.ArrayList` import. The two assertions stay as they are: the action bar is showing and the title is shown, and the text colour's luminance is below 0.5. The test still loops over both `start()` and `IdiomasTest.start()`.

There are semantic differences. `findViewsWithText` matches case-insensitively and by containment, not exact equality, and it skips views that aren't visible. A view with the title as a substring could therefore be picked up first. In practice the title text should be unique in the decor view, so `found.get(0)` is probably the title. If nothing matches, `get(0)` throws instead of the old null being dereferenced later, and either way the test fails. Nothing else references `titleView` as far as I know, but that needs a quick check.